When the app is paused or the user backs out of the live view, an MJPEG (Halo) camera stream keeps running, while RTSP/H.264 streams are stopped. The MJPEG stream should stop on pause or leave and play again on resume. This avoids holding the connection and wasting bandwidth and battery in the background.

In MainActivity, both teardown paths stop streaming: the one guarded by cameraStreaming and the one that clears the camera delegate. Each stops videoPlayer and h264Stream if they are non-null, then cancels the camera poll. Neither touches mjpegStream, so an MJPEG client started for a Halo camera probably keeps its read loop going after pause or back. Its running flag stays true. The fix is to call mjpegStream.stopClient() beside the h264Stream.stop() call in both paths, with the same null check. That keeps all per-stream shutdown in one place instead of adding a separate MJPEG hook. Resume already rebuilds a stream, so a fresh mjpegStream instance should appear without further changes. That still needs a check.

The test drives an ActivityController through setup, pause and resume. It asserts that the old stream's running field is false after pause, and that a different mjpegStream instance is displaying again after resume. It then checks that onBackPressed stops the current one too.